The vibration warnings (no vibrator, or a Samsung device whose vibration intensity must be turned up) appear only the first time any screen checks during an app run. They should appear on every check until the user picks "Don't show again", so they aren't silently lost.

Right now `checkVibration` in the `Utils` object sets a private `vibrationChecked` flag on its first call and returns early on every later call. That flag lives in the object, so it lasts for the whole process. If one screen runs the check and the user dismisses the dialog, no other screen ever warns again in that run. The same flag also leaks between tests that share the process, so a test that expects the warning can pass or fail depending on which test ran first. Suppression is already meant to come from the per-warning Preferences.KEY_DONT_SHOW_* flags set by the "Don't show again" button. That makes the extra in-memory flag redundant, and it also hides the warning in cases where it should still show.

I'll drop the field and the early return, and reword the doc comment so it no longer says "once". The vibrator lookup and the two warning branches stay as they are. A test should call the check twice on a device with no vibrator and see the dialog both times. It should then press "Don't show again" and see no dialog on the next call. I should probably look at which callers invoke this on resume, to make sure repeated dialogs won't stack up.